The background playback fragment on the TV side no longer fits the code around it. It still calls RxJava through short, unclear names and types, and it uses older names for the string provider, the standby listener, the HDMI listener, the navigator, the playback helper and the main fragment's record of what last played. Other TV screens, including the launch flow, need to drive this fragment for key presses on the error screen, network loss and return, resuming, and going back to the main menu. Playback behaviour itself should stay as it is.

The fragment manages buffering with two timers. When buffering starts and the menu is hidden, a one-second timer shows the spinner. Reaching the playing state disposes that timer first, so short stalls never show it. A second timer releases the session after 15 seconds without playing, and it is only created when none is running. The standby watcher starts on a playing report only if it is not already running. Any change in in-home status cancels the watcher and starts it again. The logic is sound, but the way it is written no longer works with the current code.

The timers are built with calls named r, q, m and o, and are stored as LambdaObserver, which is an internal RxJava class. I will write them with timer, subscribeOn, observeOn and subscribe, and store the handles as Disposable. My reading is that the spinner timer runs on computation and the fallback timer on io. Both have to deliver on the Android main thread, because they change a view or release the session. The in-home publisher needs to become a v3 Observable through RxJavaInterop instead of the RxConversions helper. The rest of the drift is a set of renames: the resolver is now a StringProvider, the listener is PlaybackControllerRef, the HDMI listener type is TVHdmiListener, and the watcher's running check reads subscription.

The navigator no longer offers a non-null menuFragment; it offers uiFragment, which can be null. If it is null, I treat the menu as hidden, so the spinner timer still starts. This is the choice that keeps a long stall visible to the user. Among the PlaybackHelper renames, startPlayback2 now calls startRequest where it used to call play. In the session-end path, the fallbacks that used playLastChannel and playContent map to loadContent and play. The helper now takes non-null hosts, so I have to assert screenStack, playbackHost and fragment. A null host there would now throw where before it was passed through, and I should check that this path cannot run before the hosts are attached.

The recording branch used to ask the main fragment whether a recording was playing and what it last played. I will read both from userExperienceModel.content instead, and play the next catch-up recording directly through ContentDataFactory.fromRecording. The old code passed the earlier catch-up content to playNextRecording. That argument no longer has anywhere to go, so I need to confirm that nothing depended on it. The recordings-only branch keeps its rule about ongoing individual recordings and pushes the recordings screen through pushUIFragment.

Other screens need entry points on this fragment. They need the menu host and content host under the names they already use, and a way to hide the controls, which for now just hides the play-next button. A key press should close the network error screen only when it is visible, and report whether it did. When the network comes back, playback restarts with a forced reload, but only if the error was shown. Disconnection is logged. There is also a resume call and a back action that stops playback and pops to the main UI, the same as the logout path in the launch controller. The key code and the outside-main-menu flag are accepted but not used yet.

Tests should pin down the following. The spinner appears only after a stall of one second with the menu hidden, or with no UI fragment. A second buffering report does not push back the 15-second release. Repeated playing reports do not restart the standby watcher, while an in-home change does restart it. Dismissing on a key returns false when the error screen is not showing. Reconnecting restarts playback only after a network error.